The interstitial ad code in MakeCardActivity reaches into the ad object through cryptic single-letter members (a, a.a(), a.c()) instead of the SDK's documented calls. It is hard to read and fragile against SDK updates. It should use the public API for loading and showing the ad.

Right now MakeCardActivity builds an InterstitialAd and starts a load by calling admobAd.a(...) with a fresh AdRequest. After saving the card PNG and showing the toast, it checks admobAd.a.a() and then calls admobAd.a.c(). These names are unclear. They go through an internal field, so nobody reading the code can tell that this is "is the ad loaded, then show it". They probably also break if the SDK's internals shift. The public InterstitialAd methods do exactly this: loadAd, isLoaded and show. So I switch to those rather than wrapping the internal calls in helpers of my own. Behaviour stays the same: the ad only shows when it is already loaded after a save, and nothing happens otherwise.

SetUserDataActivity has the same pattern, so it gets the same treatment: isLoaded/show at the launch point. Its anonymous listener methods are renamed to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The onAdClosed handler there still reloads the ad so the next one is ready. MakeCardActivity sets its listener with MakeCardActivity$9. That class probably needs the same override renames, or its callbacks won't fire, so I'll check it. A test should confirm that show is called only when isLoaded is true, and that saving still succeeds with no ad.